Screen launches in the mine screen, and in the login, register, user and VIP screens, go through `AnkoInternals.c`. What that name does is unclear, and it probably does not match any entry point the Anko library actually offers. These launches should use Anko's real start-activity helper, so the code builds against the library and readers can tell what each call does.

In `MineFragment`, `openUserCenter`, `openVipCenter` and the service item call `AnkoInternals.c(requireActivity(), SomeActivity::class.java, emptyArray())`. Judging by the arguments, this is meant to start `UserActivity`, `VipActivity` or `AboutUsActivity` with no extras. The same unclear call appears in the login, register, user and VIP screens, including `RegisterActivity.start`, which passes the `isBuy` pair. Kotlin's reified `startActivity<T>()` would read nicer in the fragment. But several callers are Java and cannot use reified generics, so I am switching every site to `AnkoInternals.internalStartActivity` with the same arguments. That keeps one form across both languages.

The logged-in checks, the `RegisterActivity.start` fallbacks and the use of `requireActivity()` stay exactly as they are. `LoginActivity` used a fully qualified name, so it gets an import instead. Other unseen callers of `c` still need a search. A test should check that each menu path opens the expected activity and that `isBuy` arrives intact.